The chart code still refers to line and candle datasets through the opaque types r3.e_2 and r3.c_2. We want ChartDataManager and the other chart managers, presenters and controllers to use the charting library's own dataset interfaces instead. Readers can then see what each dataset is, and the code stays in line with the library's API.

In ChartDataManager, the buy line's IFillFormatter overrides a(r3.e_2, chart.LineChartProvider), and the list handed to LineData is typed ArrayList<r3.e_2>. The formatter returns mChart.getAxisLeft().p() so the fill sits on the left axis. The name e_2 says nothing about what it is. The other chart files use r3.e_2 in the same way, and the KLine classes also cast to r3.c_2 for candle datasets. The library already has ILineDataSet and ICandleDataSet under com.github.mikephil.charting.interfaces.datasets, so I will import ILineDataSet and use it for both the formatter parameter and the list's element type. The formatter body and its W0 wiring stay as they are.

The override only compiles if IFillFormatter.a declares the same parameter type. The same applies to the LineData constructor and the list it takes, so I need to confirm both probably accept ILineDataSet before relying on it. QuoteChartManager, TimeShareChartPresenter and the KLine classes need the same swap, including their casts. I also need to search for any remaining r3 references. A build plus a quick chart render is enough to check that the fill still follows the left axis.